Several Robolectric screen tests each repeat the same setup: turning clicks on, starting the local server, emptying the store, starting the home screen, and writing Hoa's "Blue river" recording by hand. PlayerActivityTest and PlayerEffectDialogTest carry near-identical copies of that recording, and the steps that open the player from the singer's page are private. Any change to the setup has to be made in several places, and the copies drift apart. The tests should share one setup and one definition of that recording, so the player can be opened from other tests, with no change to what is tested.

Today `start()` in PlayerActivityTest does everything itself. It calls `Clicks.enable()`, `LocalServer.start()` and `Store.clear()`, then builds `MainActivity`. Next it sets up the signed-in user u1 "Lan" and adds that user to the store. Last, it registers a 90000 ms media entry for `hoa.mp3` on the local server with `ShadowMediaPlayer` and puts together a song, an owner and a recording object field by field before adding the recording to "recordings". PlayerEffectDialogTest copies almost all of this, leaving out `friendStatus` and `message` but adding `newEffects`. ContestEntryTest has its own copy of the server start and its own private `waitFor`.

RecordActivityOfZalrirexTest now offers static helpers: `server()`, `home()`, which also starts the home screen, and a `recording(id, performanceType, owner, songName)` builder. I want PlayerActivityTest to use them. `start()` becomes `home()` plus the user setup. The fixed part of Hoa's recording moves into a package-visible static `hoasRecording()`. It registers the mp3 with the media shadow, takes the base object from `recording("rec501", "SOLO", "u2", "Blue river")`, and then adds what is specific to the player: song `_id` 7, owner name "Hoa", `_id` 501, AUDIO type, status 2 and the mp3 URL. `start()` then adds `friendStatus` NOTFRIEND and the "For you" message to the returned object. `hoasRecording()` no longer calls `Store.add` itself. That only works if the shared builder already stores the object and hands back the live one, so later edits are what the server serves. I need to check this in `recording()`, because `stored()` and the effect test's `newEffects` both depend on it.

I could have moved the whole recording into the shared helper file, but rec501 with its mp3 and id 501 is specific to the player, so it belongs with the player tests. The generic SOLO recording skeleton is what ContestEntryTest and others also need. Splitting it this way keeps each fact in one place.

To let other tests open the player, `tapOnTheSingersPage` and `openFromTheSingersPage` become static and take the `MainActivity` as an argument instead of reading the field. `waitFor` becomes public. The four existing tests pass `main` in. I am also making the wait in `openFromTheSingersPage` stricter. It now requires `MainActivity.zalrirexPlayer.currentRecording` to be non-null as well as `audioVideoPlayer.isPlaying()`. Once the helper is shared, "playing" alone probably does not prove that the player has taken this recording yet, and callers read the current recording right after the wait.

Some edge cases. The signed-out test sets `facebookId` to null after `start()`, which still works. The deleted-recording test changes `statusOfProcessing` to 5 on the stored object before tapping, so this again relies on `recording()` returning the stored instance. The owner's `facebookId` u2 and the `songName` now come from the builder, so the builder has to put them under "owner" and "song", because `hoasRecording()` edits those sub-objects. The `Clicks` and `RuntimeEnvironment` imports are no longer used and can go, and the import of RecordActivityOfZalrirexTest is added.

Alongside this, PlayerEffectDialogTest's copy shrinks to `home()` plus `hoasRecording().add("newEffects", ...)`, and ContestEntryTest uses `home()`, the shared `waitFor` and `reset()`. There are no new tests to write. The check is that all the player, effect-dialog and contest tests still pass unchanged: a view is counted once, comments, likes, gifts and follows work, the signed-out prompts appear, and a deleted recording shows the not-exist toast.